The recorder and the on-screen renderer each carry their own copy of the same GL drawing code. That code pushes a packet through DataFilter into a framebuffer, honouring vertex and texture-coordinate arrays, zoom and translation. It then runs the result through the selected filter, swapping filters when the type changes and rebuilding buffers when the geometry or frame size changes. Keeping the two copies in step by hand is error-prone: a fix in one, such as clearing stale framebuffer content, can be missed in the other. Recorded video should be drawn exactly as the preview is, from one shared piece of logic.

RecordManager currently owns a DataFilter, an AFilter, three textures, the cached vertex and texture-coordinate arrays with their FloatBuffers, the drawn filter type and the last frame width and height. It sets all of these up after making the window surface current. Its private drawPicture releases and re-creates the filter when mFilterType has moved on. It rebuilds the buffers and the framebuffer when the array references or the frame size change, applies zoom and translation, and returns the framebuffer texture. The frame size is mTextureWidth/mTextureHeight when positive, otherwise the packet's size. RendererManager holds an almost identical field set and routine. The comment on RecordManager's drawPicture says it draws "as RendererManager does", which admits the copy.

I want one package-private class in the manager package that owns that state and logic, with both managers holding one instance of it. Its constructor creates the textures and the initial filter, so it needs a current EGL context. In RecordManager that means creating it right after mWindowSurface.makeCurrent(), where the old setup ran. drawPicture takes everything it reads: display size, frame size, both arrays, filter type, zoom, zoom scale, preview flag and translation. drawFrame runs the filter onto the current viewport, and release frees the DataFilter, the filter and the textures. I considered a shared base class for the two managers instead. Both are singletons with different lifecycles, though: the renderer uses an offscreen surface plus a window surface and a VR split, while the recorder has an encoder surface and audio. Composition keeps those differences out of the shared part.

I also move onDisplayChanged inside drawPicture. It ran just before drawPicture in both callers, so the order stays the same. The frame-size fallback stays in RecordManager and is passed in as arguments, because the renderer may choose its frame size differently. The shared class should not guess at that.

Edge cases carry over unchanged. On the first frame the cached vertex array is null and the size is 0, so the first packet always builds the buffers and framebuffer. A filter switch calls onInputSizeChanged with the last known frame size, which can still be 0 before any frame. That matches today's behaviour, and the later size-change branch fixes it up. The comparison is by array reference, not contents, so replacing the arrays is what triggers a rebuild. Release in RecordManager still runs after endOfStream and before the window surface and EGL core are released, while the context is current.

RendererManager needs the same swap: its fields, setup and releaseGL collapse onto the shared instance, and its three drawFrame calls, including the two per-eye VR viewports, go through it. Its snapshot path, which draws at PicturePixelHelper's size, probably also needs moving onto the shared drawPicture, and I need to check it. RecordManager drops its imports of AFilter, DataFilter, GlUtils and FloatBuffer.

For tests, an existing control test reflects into RendererManager's mDrawnFilterType to wait until SUNSET is drawn. That field now lives on the shared object, so the test has to reach through mDrawer first. A test should pin down that a filter change reaches the drawer in both managers. It should also confirm that a change in frame size or array reference rebuilds the framebuffer, and that recording still produces frames after a filter switch mid-recording.